The shared media object accessor that returns a container's format is named getAttributes, but what it returns is a ContainerFormat, not a bag of attributes. Callers read misleadingly, for example "getAttributes().getTypes()". The accessor should be renamed so its name says what it returns, with behaviour unchanged.

MediaObject declares ContainerFormat getAttributes(), and AVContainerImpl and PictureContainerImpl implement it by returning their format field. In OutputResolver, one place stores the result straight into a ContainerFormat called mediaType. Another checks whether the input has video by calling getTypes() on it and looking for MediaType.VIDEO. Elsewhere, code compares the result to ContainerFormat.R3D or ContainerFormat.MP4. The name hides the fact that it is a format, so I am renaming the interface method to getFormat rather than adding a second accessor. Keeping an alias would leave two names for the same thing.

This is a pure rename, so every implementer and caller has to move in the same change or the build breaks. That includes OutputResolver, the metadata panel, the thumbnail renderer, StartTimes, MediaFormats, the demuxer and the metadata command. Other implementers or callers probably exist too, and a compile-wide search for getAttributes on MediaObject types will find them. No behaviour should change. The existing tests for video detection and time-range scaling should still pass once they use the new name.